The swimlanes tests have drifted from how the diagram behaves now. The cross-lane drop test prints debug output and drags without a modifier, but moving a node into another lane should require holding shift. The auto-expand test expects the wrong lane bottom: the lane should end one unit plus its line thickness past the node, with the next lane one unit below. Aligning and distributing nodes inside swimlanes is also untested. Please clean up the tests, correct the expectations, and cover both: aligning bottoms should grow an auto-expanding lane, and distributing across lanes should offer only the axis along the lanes.

In the test class today, `drag` sends press, two drags and a release with only `BUTTON1_DOWN_MASK` during the gesture. `aNodeDroppedOnTheOtherLaneJoinsItAndStaysInside` prints the sub-shape under the drop point and the node's state. That looks like it was left in while someone worked out why the node did not change lanes. The auto-expand test also prints, and it asserts that lane A's bottom is `10 + 112` and that lane B starts one unit after it.

A plain drag should probably move a node within its own container. Shift is what turns it into a MOVE into another container. So the cross-lane test has to carry shift through every mouse event. I will give `drag` and `mouse` a `keys` argument and OR it into the modifiers, keeping the button mask off on release as now. The cross-lane test passes `SHIFT_DOWN_MASK`, and the auto-expand test, which stays in lane A, passes 0. Threading a parameter through is simpler than a second helper, and it keeps every gesture explicit about its modifiers. The printlns go.

For auto-expand, the node's bottom reaches 110. The lane's far edge should sit 1 plus its line thickness of 4 past that, at 115, with lane B starting at 116. I will write the expectation as `110 + 1 + 4` and say in a comment where the numbers come from, rather than keep a total that hides them.

Next, align. With auto-expand on, I register a reshape plugin that carries the swimlanes reshape helper. I add a taller node at (200, 50, 40, 56) to lane A, select both nodes, and align bottoms with equal heights through the swimlanes align plugin. The tall node keeps its box. `_node` keeps its top at 40 and grows to a height of 66, ending at 106. This shows the helper treats each change as a bottom-right reshape rather than moving tops. Lane A's bottom should become 106 + 1 + 4, with lane B at 112. What this pins down is that the change goes through the helper, which is what makes the lane grow, and not around it by setting bounds directly.

Distribute is harder, because `configureDistribute` opens a modal dialog. I start a Swing `Timer` that polls `Window.getWindows()` for a showing window named "DistributeDialog". When it finds one, it stops itself and looks up two buttons by name with a recursive search, "DistributeVerticalTop" and "DistributeHorizontalLeft". It records whether each is enabled, clicks the horizontal one, and hides the dialog. The nodes sit in two lanes of a horizontal pool, so the vertical choice should be disabled and the horizontal one enabled, and `configureDistribute` should return true. This relies on the dialog and its buttons having those component names. I still need to check that they are set, and set them if not. The dialog also has to return a choice when it is hidden after the click.

Edge cases: the timer must stop once it acts, or it would keep firing on later dialogs. If a named button is missing, the search returns null and the timer's listener throws an NPE on the event thread, before the dialog is hidden, so the test stays blocked in `configureDistribute`. The extra nodes in the new tests are added to specific lanes through `addGraphicToSwimlane`, so lane membership does not depend on where they happen to lie geometrically.